The astronomy panel, which shows the sun and moon state, reads its weather data through accessors with single-letter names such as j(), h(), d(), n() and p(). It also checks whether two events fall on the same calendar day through a helper whose name is unclear. Nobody can tell from the code which value is the moonrise, which day is "today", or what a visibility check actually tests. That makes the panel's logic hard to review and easy to break. The panel should read plainly while behaving exactly as it does now, including which events it shows and when it hides itself.

Today the panel pulls everything through opaque calls. weatherData.j() is the location and WeatherUtils.h(weatherData) is the current day. weatherData.o(), p() and q() are the start, date and end of the first day, and d() is the list of days. On DayWeather, the static a, b, c and d test whether moonrise, moon up/down, moonset and sun data are known, while y() and z() are polar day and polar night. n() and p() return the moonrise and moonset times. The same-day check for the detailed planet state calls a_2.a(prev, curr) on two calendars built with WeatherLocation.calendarOf. To follow updateSunState or updateMoonState I have to keep that whole mapping in my head.

The accessors on WeatherUtils and DayWeather are getting descriptive names across the project. The notification code already moves to getHours, hasWarnings and currentWeatherOf, so this panel has to follow or it stops compiling. I map each call one-to-one: getLocation, currentDayOf, getDays, getFirstDayStart, getFirstDayDate and getFirstDayEnd on WeatherUtils. On DayWeather I use isMoonriseKnown, isMoonKnown, isMoonsetKnown, isSunKnown, isPolarDay, isPolarNight, getMoonrise and getMoonset. This is a straight rename with no change to conditions. The moon check stays hasRise | (hasSet && weathers.size() > 1), and the next rise and set still come from weathers.get(1) when a second day exists.

For the same-day test I could keep the unclear helper and only rename its import, or write my own comparison of year and day-of-year. Commons-lang3 DateUtils.isSameDay(Calendar, Calendar) already says exactly what is meant, so I call it fully qualified and drop the a_2 import. I still need to confirm that commons-lang3 is on this module's classpath, and that the old helper really compared era, year and day of year the way isSameDay does. If it compared anything else, such as field values after converting time zones, results around midnight could shift. isSameDay throws on a null calendar. Both calendars here come straight from calendarOf and then get setTimeInMillis, so they should never be null. That is worth keeping in mind if the construction ever changes.

The renames also expose something that used to be buried. When sun data is missing, the sun panel picks INVISIBLE or GONE based on isMoonriseKnown. The moon panel does the same based on isSunKnown. The crossover may be intended to keep the two panels' layout aligned, but I cannot tell from this file. I keep the behaviour identical here and raise it separately rather than fold a behaviour change into a rename. The early returns for polar day and polar night also stay as they are, each cancelling only one animation.

Other callers of the old WeatherUtils and DayWeather names still need a look, because any that remain will fail to build once the old names go. I also want to check that no reflection or serialization depends on the old method names. That seems unlikely for plain getters, but I should confirm it.

A test should pin down that behaviour is unchanged. For a day with sun data that is neither polar day nor polar night, sun state updates from the first day's start, date and end. Missing sun data produces INVISIBLE or GONE according to moonrise availability, and missing moon data does the same according to sun availability. A test should also cover the moon path with one day and with two days. The same-day check needs cases just before and after midnight in the location's zone, with the local-time setting both on and off, so that the isSameDay swap is proven to match.